The task sort-and-filter view model repeats the same "copy the current UI state and post it back" code in every action that opens a filter screen. Saving filters also silently does nothing when there is no network ID, which hides a state that probably should not happen. I want the view model tidied and that case to fail visibly. The tests should open pickers by tapping rows, as a user does.

Right now `openSelectTagsScreen` and `openDueDateFilterScreen` each read `uiState.value`, run a `copy` on it and write the result back. I'll move that into one small private `update` helper that takes a `TaskSortAndFilterState` receiver lambda, so each opener becomes a one-liner. I'm keeping `saveFilters` as its own path because it goes through the repository and `viewModelScope`, not the UI state. The "Sort and order stay" comment on `clearFilters` adds nothing beyond what the code says (it replaces only `filters`), so it goes.

`saveFilters` currently returns early when `networkEid` is null. As far as I can tell, the filter options are only reachable once a network is set. The test's `launch` now asserts that the "Tag - Show all" row text appears exactly when `networkEid != null`. So a null here probably means a bug, and I'd rather see it through `networkEid!!` than lose the save without a trace. The early return for a missing `criteria` stays. In the tests, `pick` takes the row to tap and clicks it itself instead of poking at the current fragment. `text` defaults to `R.id.textView`, and unused imports go. The tests should pin down that no filter rows show without a network, and that each row tap starts the matching picker whose result is saved.